The reward balance list can show wrong or duplicated rows. This happens when a response arrives for a page that is no longer the one the list expects, for example after a refresh during a load. It can also crash when the empty state is shown after the view is gone. Stale responses should be ignored, and the empty state should not crash.

Right now the fragment calls request.loadPageByKind(page, 1, callback), and handleEntity acts on whatever entity comes back using the current value of the field page. If the user refreshes or pages again before an earlier call finishes, page has already changed. The late response is then treated as if it belonged to the current page, so rows can be appended to the wrong place or doubled. Separately, the empty-state branch calls loadingView.showCustomEmpty whenever the adapter holds a single 1203 row. It never checks loadingView, which is probably null if the view has been torn down by then.

I'll capture page into a final local before the request and drop the response in handleEntity when it no longer matches page. I put the check after super.onSuccess, so whatever the base handler does still runs. I also guard the empty-state call with a null check on loadingView. A test should fire two loads, complete the older one last, and assert it changes nothing. It should also cover an empty result arriving with a null loadingView.